The venue grid screen and its supporting classes use names that break Java conventions or say nothing. The fragment's list field is capitalised like a type (SiteList). Its two request methods are called fetch and fet, and neither name says what it loads. The adapter's static list is named Sites. The venue model uses snake_case for the queue-length field and for two accessors (getqueue_length, getstatus). This makes the code hard to read and easy to misuse. The names should follow standard camelCase and say what each thing does, with no change in behaviour.

Today MySiteFragment keeps a SiteList field and passes it by reference to SiteAdapter. parseData clears and refills it, then calls notifyDataSetChanged. onCreateView calls fetch(), which requests "index/indexlabe.php" for the label settings, and then fetchData(). The swipe-refresh listener calls fet(), which requests "user/city/fetch_venues.php". Those two names are the main problem. A reader can't tell fetch from fetchData or fet without opening each one. The capitalised SiteList also reads like a type.

I'm renaming only, and choosing names that describe intent. SiteList becomes siteList. fetch becomes fetchLabelSettings, since it loads label settings. fet becomes refreshVenues, since it is the pull-to-refresh venue load. I could have folded fet into fetchData, because both seem to fetch venues. But I'd need to check that their endpoints and handling really match, and that would change behaviour in what should be a pure rename. So they stay separate. The class comment mentions the list by name, so it needs the new spelling too. It matters because it warns that the list is changed in place and never replaced.

The same cleanup goes into the related classes. In SiteAdapter, the static Sites becomes sites, including inside the click handler's comment. In Site, queue_length becomes queueLength, and the accessors getqueue_length and getstatus become getQueueLength and getStatus. The adapter calls getStatus where it compares against "营业中", so those calls must follow the rename. Both getters are public, so any other callers across the project still need a search before I finish. Because the fragment's renamed fields and methods are private, the compiler catches anything I miss inside that class.

There's no logic to exercise, so the test should pin down behaviour that stays the same. The adapter must still read the exact list instance the fragment clears and refills. A refresh must still repopulate the grid. A status other than "营业中" must still get the gray style. Reflection or string-based lookups of the old names would escape the compiler, so they are worth a quick grep.